ResponseParserTest starts and stops its own StubServer in setup and teardown instead of using the project's shared test base. That duplicates server lifecycle handling, and it can drift from how other tests configure RxHttp against the stub. It should run on the common test setup like the rest of the suite.

Right now ResponseParserTest keeps a lateinit StubServer. Its @Before starts the server with StubServer.start(0) and registers the test on EventBus, and its @After unregisters and stops the server. Every test class doing this means each one owns the server lifecycle, and probably the RxHttp base URL wiring too. The project already has AppTest in com.obriza.jyk, which probably handles starting the stub and pointing the client at it. So I make the class extend AppTest and drop the server field, the StubServer import and the start/stop calls.

The EventBus registration stays, since it is specific to collecting TokenInvalidEvent. I rename the hooks to listen and stopListening. If they kept the names setUp and tearDown, they could collide with or override same-named methods in AppTest, and then the base class would never start the server. I still need to check that AppTest's lifecycle methods are open and run before the subclass's @Before. Tests should still show token-invalid responses arriving as events.